In NativeAdView, one local variable named `layoutRes` does two jobs. It first holds the layout resource that gets inflated, the small or regular native ad layout. Later it holds the view id of whichever required child is missing when the error is thrown. The name describes only the first use, which makes the missing-child path misleading to read. Rename it so that it fits both uses, with no change in behaviour.

In the bind method, the variable is first set to either R.layout.view_small_admob_native_ad_layout or R.layout.view_admob_native_ad_layout, depending on `small`, and passed to inflate. Further down, the nested checks for required children assign it R.id values: content_layout, desc_text, install_button, logo_image, media_card, media_view or title_text. That value goes through getResourceName into the NullPointerException message. A reader who sees `layoutRes` set to R.id.title_text could reasonably take it for a bug. I considered splitting it into two variables, one for the layout and one for the missing child. A single neutral name like `resId` is smaller and keeps the same control flow, and this matches the plain renaming being done in the forwarder class (adType to kind).

This is a pure rename. Every assignment and both reads (inflate and getResourceName) have to change together, or the code won't compile. The compiler will catch any occurrence I miss. Nothing outside the method refers to the local. No new test is strictly needed. An existing check that binding a layout missing a required child throws with that child's resource name should still pass, and a normal bind should still inflate the chosen layout.